The resource search screen calls into the pull-to-refresh layout, the list adapter and the SearchView listener through short names whose meaning is unclear, such as `G`, `t0`, `s0`, `i`, `f2`, `f0`, `N1`, `T0`, `y1`, a listener type `SearchView.l_2` and an imported type `f_2`. Nobody can tell from reading it what the screen does, and upgrading or debugging these libraries is risky. The screen should call these libraries by their real public API names. Search, paging, the empty state and item clicks must behave exactly as they do now.

The activity sets up a SearchView, a refresh layout and a quick adapter, but most of its library calls go through an opaque name. The query listener implements `a` and `b`. On a null or blank query it calls `y1()` and then `f2(mutableListOf())`. `initContent` calls `G(false)` and registers a `t0` lambda that takes an `f_2`. Results are handled with `f2`/`f0`/`N1`, `i()` and `s0(true|false)`, and item clicks use `i { }` and `T0(position)`. The logic is sound. The problem is that nothing in it reads as SmartRefreshLayout, BaseQuickAdapter or AndroidX SearchView, even though those are the libraries in use.

I can recover each meaning from how it is used, and I check each one against its context. `G(false)` sits next to a load-more listener on a screen that never pulls to refresh, so it is `setEnableRefresh(false)`. `t0` is `setOnLoadMoreListener`, and its lambda argument is a `RefreshLayout`, so `onRefreshLoad` should take that type. `s0` toggles load-more by page fullness, so it is `setEnableLoadMore`. The `i()` on the layout is the tricky one. It runs only on the non-first-page branch and on error. Load-more is the only gesture on this screen, so it must be `finishLoadMore()` and not `finishRefresh()`. `ResourceFragment` supports this reading, because there a different call, `N()`, follows a first-page load with pull-to-refresh enabled, and that one maps to `finishRefresh()`.

On the adapter, `f2` replaces the data (`setNewInstance`), `f0` appends (`addData`), `N1` sets the empty view, `y1` removes it, `T0` is `getItem`, and `i { }` is `setOnItemClickListener`. For the query listener, `a` is `onQueryTextChange`, because that is where the blank-text clearing belongs. `b` is `onQueryTextSubmit`. Both still return false.

I could add extension functions that give readable aliases to the short names. That would only put another layer of indirection on top of names the libraries already publish. Calling the documented APIs directly is simpler and matches what the sibling screens (`ForbesSearchActivity`, `CommentListFragment`, `ResourceFragment`) are moving to. The imports change with it: `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other screens need the same pass, for example `ContextCompat.getColor` and `addHeaderView` in `CommentListFragment`.

The edge cases have to survive unchanged. A blank or null query still clears the list and removes the empty view first, so a stale "nothing found" view does not linger. On a first page, an empty result still inflates `DefaultEmptyLayoutBinding` with the search-empty image and text. On later pages, data is appended and the load-more spinner is finished. Load-more is re-enabled only when the page is non-empty and its size is at least `viewModel.pageSize`; with a pageSize of 20, a full 20 enables it and 12 or an empty page disables it. An error still toasts and finishes load-more.

A test should pin those behaviours down. Typing and then clearing the query leaves an empty list with no empty view. An empty first page shows the empty view. A full page keeps load-more enabled and a short page turns it off. Both the append path and the error path stop the load-more indicator. Tapping an item opens `ResourceDetailActivity` with that item's id.